In the round-trip flight list, selecting an outbound flight can crash the app. If a tap on one flight leaves the "lowest price now" comparison flight with no seats after source filtering, the next tap reads the first seat of that empty list and throws outside any error handling. Separately, rows reused while scrolling can keep tap handlers from an earlier row, so the choose, luggage and notes buttons may act for the wrong flight. Repeated taps should never crash, and each row's buttons should only respond as set up for that row.

In the click handling for a chosen outbound flight, the code writes several cacheIds into SPUtils under "lowest", one of them taken from lowestNowFlight.fightSeats.get(0). Further down, a source filter removes seats from lowestNowFlight.fightSeats. When isCivPlaneLowestJudge holds, it then compares fightSeats.get(0).salePrice with the selected flight's salePrice. The code comment says this get(0) sits outside any catch. Because the filter changes the shared list itself, one tap can empty it. The next tap then fails at the SPUtils write. If the filter empties the list during a tap, it fails at the comparison on that same tap.

I'll guard both reads of lowestNowFlight. When the seat list is empty, the stored qu_lowestNowFlight_cacheId becomes the empty string, the same fallback already used for a null cacheId. The comparison also gets an isEmpty check before get(0). With no seat, there is no cheaper "now" flight to offer, so lowestNowFlight is not put in the bundle and showQu is not set from it. I could instead stop the filter from changing the list, for example by filtering a copy. That would change what later code sees in lowestNowFlight, and that later code still needs a look. The guards are the smaller change and keep current behaviour whenever seats remain. The other three lowest flights still call get(0) with no check. They are not touched by this filter, but whether their lists can ever be empty also needs a look. I'll update the comments so they no longer claim a seat always survives.

In getView, a ViewHolder reused from convertView keeps whatever listeners were set on choose, tv_luggage and tv_shuo for an earlier position. Later binding probably sets these only under some conditions. I'll clear all three at the top of the try block so every bind starts clean and only sets the handlers that apply to that row.

A test should tap the same or a different flight twice in a case where the source filter removes every seat from lowestNowFlight. It should check that nothing throws, that the stored cacheId is empty, and that "lowestNowFlight" is not in the bundle. A second test should scroll so that a row without a luggage or notes handler reuses a view from a row that had one, then confirm that tapping it does nothing.